The dashboard has no support section. Users can read news and their private messages, but they cannot see frequently asked questions. They also cannot file a support request (general, complaint, suspension, confirmation and similar request forms), follow its conversation, reply to it, or close it. The backend already offers an FAQ endpoint and ticket endpoints, and the app needs to reach them so users can get help without leaving it.

The web service interface today covers login, registration, news and private messages. Those calls mostly return RxJava `Single`s with the jwt passed as a header. The new ticket screens' view models are written with `viewModelScope` and `runWebservice`, so I'm declaring the ticket calls as `suspend` functions returning `BaseModel<TicketDetail>`. That lets them fold straight into `Result`. The FAQ is different: it feeds the repository, which already returns `Single<MyMessages>` for private messages. The FAQ payload has the same shape, with the question as title and the answer as body, so `getFAQ` stays a `Single<MyMessages>` and reuses the existing message rendering rather than introducing another model.

The awkward part is creating a ticket. The request is a `FormInput` sealed class whose subclasses carry different fields. If I type the `@Body` as `FormInput`, Gson would probably serialize only the declared type's fields, which is just `formType`. So I declare it as `Any`, Gson uses the runtime class, and each form's fields go out. I'll leave a comment saying so, so nobody "tightens" the type later. The reply text goes out as a `@Query` parameter on the message endpoint. Closing needs only the id. Every ticket call returns the updated `TicketDetail`, so screens can refresh from the response. A test should check that a posted `GhahriRequest` body carries its subclass fields plus `formType`, and that FAQ goes through the repository with the stored token.